In TypeProviderCache, the first class parameter of getFactory and put is spelled "provier", a typo. Next to "provider2" it reads badly and is confusing to maintainers. The parameter should get a clear name that matches its partner, with no change in behaviour.

Both getFactory and put take two Class arguments, and the first one is named "provier". It is passed straight into lookupKey.set in getFactory and into the ClassPairKey constructor in put. The name is a misspelling, and it also sits badly next to "provider2". I'll rename it to "provider1" in both methods, which makes the pair symmetric. Parameter names are not part of how Java calls are resolved, so callers need no edits and behaviour stays the same.

I must replace every use inside each method body. In getFactory that is the set call on the shared static lookupKey, which stays inside its synchronized block. In put it is the new ClassPairKey, and the argument order stays the same. No new test is needed. The existing tests for cache lookup and the default fallback through FactoryDefaults.getDefault() should still pass unchanged.